Outlined buttons that show text but no icon have extra empty space next to the label. A small gap meant to separate the icon from the text is inserted even when there is no icon, so the label sits off-centre and the button looks padded unevenly. Text-only outlined buttons should have no stray gap. The preview for the plain outlined button is also out of date and should compile against the button's current parameters.

In CommonOutlinedButtonWithIconContent the row has two possible orderings: text then icon, or icon then text. In both branches, whenever text is non-null, a Spacer with width space_small is emitted between the text and where the icon would go. It does not check whether iconImageVector is actually present. So a button with text only gets an invisible gap on one side, which throws off the centring. The fix is to emit that Spacer only when iconImageVector is non-null, in both places. The icon branch is already guarded that way, so the Spacer and the icon share the same condition. I keep the Spacer inside the text block rather than moving it, so the ordering logic for leading versus trailing icons stays as it is. An icon-only button never had the gap, because the Spacer sits inside the text check, and that remains true.

Separately, the CommonOutlinedButtonPreview still passes a UiString.StringResource and an `enabled` argument. It needs to pass an AnnotatedString built from stringResource(R.string.coursera) and use `isEnabled`, which probably matches the button's current signature. That means importing stringResource. A test or screenshot should confirm that a text-only button has no extra width. It should also confirm that text with a leading icon and text with a trailing icon still keep the space_small gap.